The list-row and grid-row binding classes look up their child views through a project-local helper, not the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. That keeps the row bindings tied to a one-off utility, and nothing checks that either row still inflates from the real app layouts. I want both bindings on the standard lookup, with their current behaviour unchanged: the same views are required, and a missing view is still reported by its id. I also want a test that fails if either row stops inflating.

Today `ListItemBinding.inflate` inflates `R.layout.item_list_view` and then looks up each child through `util.ViewFinder.find(id, inflate)`. The lookups are nested null checks, and before each lookup `i` is set to the id being looked up, so a failure can name the first missing view. `GridItemBinding` follows the same pattern for `R.layout.item_grid_view`. The lookup helper is the only project-specific piece in otherwise ordinary view-binding code. I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)`, the standard call generated bindings use, so the binding classes no longer depend on `util.ViewFinder`.

I considered keeping the helper and wrapping it, or folding the lookups into a loop over an id table. A loop would lose the typed locals. It would also blur the `itemIV`/`itemIVImage` distinction, which the comment warns about: both are `ShapeableImageView`, so a swap compiles unnoticed. A one-for-one call swap is smaller and keeps every cast, every null check and the `i` bookkeeping exactly where they are. The only mechanical difference is argument order: the old helper takes the id first, the new call takes the view first. A `View` and an `int` can't be silently swapped, so the compiler catches any slip.

Some behaviour has to survive unchanged. In the list binding, `R.id.relativeLayout` is looked up only to require its presence, and no field keeps it. The cast of `inflate` to `ConstraintLayout` still happens before the `totalItemsOrSizeTV` lookup, so a wrong root type still throws `ClassCastException` even when that last view is missing. The root is still passed twice, so `rootView` and `contentRoot` are one object. In the grid binding, `R.id.inner_layout` is likewise only checked for presence and `R.id.rootCL` becomes `innerRoot`. I leave all of this alone.

One edge case matters. `findChildViewById` searches the children of the given view and doesn't match the root itself. None of the looked-up ids should be the root of these layouts, since the list root is taken by a direct cast. Still, if the old helper did match the root, a layout whose root carries one of these ids would behave differently now. That is probably not the case, but I'll check the two layout files.

Other changes come with this. The `androidx.viewbinding` artifact has to be on the module's classpath; the build config still needs a look to confirm it is. I also want to check whether anything else still imports `util.ViewFinder` before deciding whether the helper can go. Separately, I want a Robolectric entry point that launches the manifest's launcher activity, follows each activity it starts for a few steps, and saves a PNG of each screen. It isn't an assertion test, but it gives a quick visual check that the screens built from these rows still come up.

The test should inflate both rows under Robolectric, using an inflater themed with `R.style.AppTheme` and a `FrameLayout` parent. For the grid, it should assert that `titleTV` and `innerRoot` are non-null. For the list, it should assert `totalItemsOrSizeTV` is non-null and that `rootView` and `contentRoot` are the same object. A missing id or a wrong root type would surface as an exception from `inflate`, so simply getting through both calls already pins down that every required view is found under the new lookup.